The geofence marker's enter and exit dates come from a helper with an unclear name, g_2.a, which leaves it unclear how the arrivedAt and exitedAt timestamps become Dates. Other model classes in this package are moving to one readable, shared way of turning the backend's ISO-8601 timestamps into Dates. The geofence marker should follow it too, so dates parse the same way everywhere and the code is easier to read and maintain.

Today getGeofenceEnterDate and getGeofenceExitDate in GeofenceMarkerData pass geofence.arrivedAt and geofence.exitedAt to g_2.a. The name tells me nothing about the format it expects or how it handles a missing value. Location.getRecordDate calls the same helper, and Trip and Summary import a DateParser from that same unclear package. So the sensible move is one package-local DateParser.parse that every model class uses. It reads the backend's ISO-8601 strings with OffsetDateTime and turns them into a Date through DateTimeUtils. I switch to that helper rather than keeping g_2 or parsing inside each class. That way there is one place that defines the format.

The key edge case is a geofence that has not been entered or exited yet. arrivedAt or exitedAt may then be null, and parse has to return null rather than throw. A string that is not ISO-8601 will probably now throw a parse exception, and I still need to check whether any caller relied on the old helper's behaviour there. Tests should check two things. First, that a timestamp like 2020-02-25T01:33:52.222Z turns into the matching Date with milliseconds kept, for both enter and exit. Second, that null fields give null.